Turning on the night theme also flips the landscape-screen setting, and the reverse happens too, because both settings end up sharing one stored value. Night theme and landscape orientation should be remembered on their own, so that changing one never changes the other.

Right now setNightTheme writes its value under the LANDSCAPE_SCREEN key, and isNightTheme reads from that same key. The two preferences are really one shared boolean. Enabling night mode therefore reports the screen as landscape, and toggling landscape changes whether night mode looks enabled. The parameter name isLandscapeScreen in setNightTheme points to a copy-paste from the landscape setter. The fix is to give the night theme its own key string and use it in both the getter and the setter. I also rename the parameter so it reads correctly.

One edge case: anyone who saved a night-theme choice before this fix had it stored under the landscape key. After the fix, their night theme falls back to false. Their landscape flag probably still holds whatever night mode last wrote. I accept that and do not try to migrate it, because the old value cannot be told apart from a real landscape choice. A test should turn on night theme and then confirm that isLandscapeScreen is still false.